The roulette seat still draws its balance-chip icons, its text and its chip amounts through an older set of helper classes. Much of the rest of the app, including the roulette scene, the lucky wheel and the daily bonus dialog, is moving to the shared common utilities. The seat should load its chip icons, centre its text and format chip amounts through those same shared helpers, and look exactly as it does now. Amounts on a seat must match the amounts the scene formats for the same win. Otherwise the app keeps two parallel helper sets that can drift apart.

Today Seat picks a coloured balance-chips drawable from seatNo and scales it with ViewUtils.loadScaledBitmap. It passes AllPrecomputations.HEIGHT, the application context, the resource and a factor of .03125f, and any unknown seat number falls back to black. Every piece of text goes through ViewUtils.drawTextInRect: the up text, the down text, and the win amount, which is drawn twice, once with winAmountPaint in WINNER_TEXT_COLOR and once with the stroke paint in black. Chip amounts come from ChipsFormatter.format. That covers the counting balance during phase three, the settled balance, the "+" win string and updateMoney.

The problem is duplication, not broken behaviour. RouletteScene, LuckyWheelActivity and DailyBonusDialog are all moving off these helpers onto com.brisaro.common.util.Utilities and FormatMoney. If Seat stays behind, it keeps the old helpers alive. Worse, a seat could format money differently from the scene. getSeatWinnerAnimator builds newMoney and betMoney with the formatter, and the seat counts up from downTextLong toward the same total. If the two formatters disagreed, the text would jump when the animation settles.

I want a straight one-for-one swap with identical arguments. Bitmap loading becomes Utilities.loadScaledBitmapResource with the same height, context, drawable and .03125f factor. Text drawing becomes Utilities.drawCenteredTextColorStyled with the same paint, rect, colour, size and trailing boolean. Formatting becomes FormatMoney.formatAbbreviated. I could refactor the six-way switch into a lookup or fold the fill-and-stroke pair into one call. I'd rather not, because that would mix behaviour risk into what should be a pure dependency move. Before relying on the swap, I still need to confirm that the new drawing helper reads the boolean the same way, and that formatAbbreviated gives the same abbreviations as ChipsFormatter.format.

The edge cases are all in onDraw and the win-string logic, and their conditions stay as they are. The plain downTextString path is still taken when all three progress values are -1f or downTextLong is null. progressLong is still computed as a primitive long before formatting, so nothing null is unboxed. The win string is still built only when winningAmount is non-null and strictly greater than zero. Zero or null still gives no text. Phases one, two and three still pick the win rect from winY1Anim and winY2Anim in the same way. The only real risk is values near abbreviation boundaries, where a new formatter could round differently mid-count.

In this file, the import of unnamed.ViewUtils goes away, along with ChipsFormatter. A broader search is still needed before either old helper can be deleted. The Random and EaseInterpolator imports stay. The other files move in the same direction, including RouletteScene switching its enum evaluator to TypeEvaluators.objectEvaluator. Other users of ViewUtils and ChipsFormatter across the project probably need the same treatment, and I still have to check that.

A test should pin down that FormatMoney.formatAbbreviated returns the same strings ChipsFormatter.format did. That means checking zero, small values, values just below and above each abbreviation threshold, and large balances. It should also check that the "+" win string is null for zero and null amounts. At the end of phase three, the seat's counted text must equal the scene's newMoney for the same amount. A rendering check should confirm that the chip bitmap keeps its scaled size and that centred text lands where it did before for both the fill and stroke passes.